Crash reports are lost when the crash-log folder's parent directories don't exist yet: the handler cannot create the folder, so writing the file fails. Reports should be saved whenever the app crashes, and the application should be able to keep and forward the previous default exception handler.

When `CrashHandler` writes a report, it builds a `File` from `path`, logs it, and calls `dir.mkdir()` only if the folder is missing. `mkdir` creates just the last directory, as the comment beside it admits. On a fresh install where the parents are absent, it fails quietly and the `FileOutputStream` then throws, so the report is lost. Switching to `mkdirs()` creates the whole chain. The existence check still guards it, and the comment about the parent existing no longer applies, so I drop it.

The application's `onCreate` assigns `Thread.getDefaultUncaughtExceptionHandler()` to `defaultHandler`. The field's bare `UncaughtExceptionHandler` type probably depends on an import I should check. Qualifying it as `Thread.UncaughtExceptionHandler` matches the `implements` clause and removes that dependency. A test should crash with the target directory and its parents deleted, then confirm the report file appears.